Tapping the edit action on a todo opens the edit screen in edit mode, but with an empty form. The title, content and date arrive blank, and priority, id and type all arrive as "0". Users cannot see or change the existing todo. The edit screen should open pre-filled with that todo's own values.

Right now `onClick` in `TodoEditClickListener` builds an intent for `EditTodoActivity` with the handle set to "2", which is the mode for editing. Every other extra is a placeholder. `todo_title`, `todo_content` and `todo_date` are put as null strings, and `todo_priority`, `todo_id` and `todo_type` are all the literal "0". The listener already holds `todoItem`, but none of its fields are used. So the edit screen gets edit mode with no data, and an id of "0" probably can't match the real record on save.

The fix is to fill each extra from `todoItem`. Title, content and `dateStr` go in as they are. Priority, id and type go in through `String.valueOf`, because the existing keys are read as strings and I keep that contract instead of switching to typed extras. Title or content may still be null on some items, and that passes through unchanged. The new-task flag and `ActivityLauncher.start` stay as they are. I still need to check how `EditTodoActivity` parses these strings back. A test should launch the listener for a known todo and assert that each extra equals that todo's field, especially the id.